The app keeps its own in-house helpers for color state lists, drawables, colors and permission checks, and they duplicate what the Android support library already provides. We want these calls to go through the standard support-library equivalents so that behavior matches the platform across API levels, and so that there is less project-specific compat code to maintain.

Right now ColorResources hands its work to project classes. ContextResources.getColorStateList is the fallback when the id is a plain color or when inflation fails. ResourceDrawableProvider.getInstance().getDrawable loads drawables. ColorStateListParser.createFromXml parses the color XML with the context theme. Callers such as LocalActivity and Crop also call ColorResources.checkSelfPermission and ColorResources.getColor directly. That is duplicate logic, and it can drift from the support library. I'm pointing the internals at ContextCompat.getColorStateList, AppCompatDrawableManager.get().getDrawable and ColorStateListInflaterCompat.createFromXml. The callers can use ContextCompat.getColor and ContextCompat.checkSelfPermission directly, because ColorResources adds nothing on those paths.

I'm keeping ColorResources for the inflation-with-cache path. It still catches exceptions, logs them and returns null, so the framework fallback still applies. The SDK_INT >= 23 check in LocalActivity stays as it is. Other callers of the old helpers probably need the same switch, and the old classes may then become unused; that still needs checking. A test should confirm three things: themed color XML still inflates, a plain color id falls back correctly, and the permission check still returns true only when both storage permissions are granted.